Our Robolectric test classes each carry their own copy of the same small helpers. SettingsTest and BedroomTest each have a private method that reads a TextView's text by id. CategoriesTest and RecordingTest cast and read the view inline. Several tests also reach into StartTest for its static helper that returns the fragment shown in the container. The repetition makes the tests noisy. It also ties unrelated test classes to StartTest. These reads should be available in one place that every test uses, so the assertions read the same way everywhere and each test stands on its own.

Right now SettingsTest has a private text(int id) method. It casts activity.findViewById(id) to TextView and returns the text as a string. BedroomTest has a near copy that also takes the activity. CategoriesTest and RecordingTest write the same cast-and-getText expression inline. VideosTest uses its own text helper that takes a View rather than an activity. StartTest exposes a package-visible static shown(activity), which looks up the fragment in R.id.container. CategoriesTest and VideosTest call it through StartTest, which is an odd place for a shared utility to live.

Screens is already the shared helper class the tests use: openEntry, idle, tapRow, texts and field all live there. So I'm moving the text reading and the shown-fragment lookup into Screens. One text overload takes the activity and an id. Another takes a View and an id, so the VideosTest calls on item views and the decor view work too. I could have made a common base test class, but the tests already lean on static Screens calls, and a base class would change how each class gets set up. Keeping them as static helpers is the smaller step.

In SettingsTest, every text(...) call becomes Screens.text(activity, ...). The private method goes, and so does the android.widget.TextView import, which nothing else here uses now. The other classes change the same way, and StartTest loses its shown method. Then I need to check that nothing else in the project still calls StartTest.shown or a local text helper. The helpers must behave exactly like the code they replace: same cast, same toString, and the same container id for the fragment lookup. That keeps every existing assertion, such as "Hard", "Alice" and "10,100 $", unchanged. The existing suites passing unmodified is what pins the refactor down.